Across the app, the injected IBluetoothHandler is referred to as `deviceHandler` in the settings, measures and calibration view models, the main activity, the calibrator and the additional repository. The name hides that this is the Bluetooth connection handler and reads as if it were some general device abstraction. I want it named consistently after what it is, with no change in behaviour, so the code is easier to follow.

In SettingsFragmentViewModel the constructor parameter `deviceHandler: IBluetoothHandler` feeds three members. getConnectionStatus treats anything not Disconnected as connected, including a null status. disconnectDevice calls disconnect. getDevice returns the deviceStatus LiveData. The same field name appears in MeasuresFragmentViewModel, CalibrationFragmentViewModel, TelexCalibratorImpl, AdditionalRepositoryImpl and as an injected lateinit in MainActivity. The name doesn't match the type, so I am renaming it to `bluetoothHandler` everywhere instead of renaming the interface, which would reach much further. A local rename would leave the codebase inconsistent.

This is a pure rename, so logic stays exactly as it is: the null-counts-as-connected behaviour, the order in endWork, and the IO coroutine writes in the calibrator. Hilt injects by type, not by parameter name, so wiring is unaffected. The generated factory for AdditionalRepositoryImpl still carries the old provider names, which are probably regenerated on build but I'll update them to match. KDoc mentioning the field, like the AdditionalRepositoryImpl note, needs the new name too. No new test is needed; the existing ones just need to keep compiling and passing, and I still need to check whether any test passes this constructor argument by name.